This playlist manager service no longer matches the playlist and broadcasting APIs it depends on. It asks the loaded playlist file whether it "isFailed", reads its age from "lastModified", labels the expander with the playlist's "title", and sends every broadcast through a one-letter method "a" on the broadcaster. The service should use the member names the playlist loader, Playlist and the local broadcast manager actually provide, so the manager builds and keeps its current behaviour. Loading, the stale check, expansion and the status, loaded, expanded, saved and error broadcasts should all work as they do now.

The load path takes the current time before reading, calls load on the playlist file, and returns null if the file is cancelled or its isFailed check is true. It then works out the age as that start time minus lastModified, and marks the status STALE when a positive maximum age is set and the age is negative or above the limit. The expand path builds a Playlist.PlaylistExpander from the playlist's id and title. Every broadcast helper builds an Intent and hands it to broadcaster.a. The error, loaded, status, expanded and saved helpers all do this.

The cause is a naming mismatch. The loader type reports failure through hasFailed and keeps the file time in timestamp. Playlist exposes name, not title. The broadcaster's send method is sendBroadcast. The name "a" is unclear and does not say what it does. The sibling PlaylistManager classes that change alongside this one move to hasFailed, timestamp, createPlaylist, stub.name and sendBroadcast. That makes those the names to target, and I probably should not add adapter methods under the old names instead. Keeping old aliases such as isFailed or title on Playlist would spread the split across every manager. Renaming at the call sites keeps one vocabulary. Calling sendBroadcast directly also makes the intent clear to a reader.

Each rename has to keep its meaning. hasFailed must be true in exactly the cases where this code meant to bail out, so that a failed or cancelled read still returns null before any age check. The timestamp must be the same file time in milliseconds that lastModified meant. Otherwise the stale comparison changes: a negative age still counts as stale, and only a positive maxAgeMilliSecs turns the check on. The name passed to the expander must be the display label the expander expects. The resource-id handling in the expander branch, where the ids default to 0 and getStringArray can throw, stays as it is.

Beyond these call sites, I need to check whether other parts of this class still use the old names. The cancel and onDestroy paths might touch the loader's state enum or its read/write predicates, and the sibling managers renamed those as well. Any remaining references to isFailed, lastModified, title or a on these types elsewhere in the project also need a look.

A test should load a playlist whose timestamp is older than the max age and expect STALE. It should load one whose timestamp lies in the future and expect STALE. It should load a fresh one and expect FRESH plus a loaded broadcast that carries the filename and playlist id. A load that the loader reports as failed should return null. Expansion should build the expander with the playlist's id and name. A save should deliver the saved broadcast with the filename through the local broadcast manager, and a receiver should see each action.